Opening the right-click menu over certain scene entries or over ground items fails. The menu code calls a helper for location options and a helper that reworks option labels when a client setting is on. Both throw UnsupportedOperationException every time, so the menu is never built. Right-clicking should list each entry's actions, and Examine for locations, without error. When the setting is on, the labels should come out in the reworked form instead of crashing. Without this, players cannot interact through the menu.

In CommandHandler, several branches add right-click entries by calling LocationSpawner.addNpcMenuEntries with a definition, an index or tile, and px and py. That method only throws UnsupportedOperationException. The same happens for record.actions and item.groundActions when client.filterMenuOptions is set: they go through ChunkedStreamReader.filterOptions, which also only throws. So any of these paths aborts menu construction. LocationSpawner already has a complete routine for location menus. It adds one entry with code 7 in item-use mode, one with code 8 in spell mode when spell target flag 2 is set, and otherwise up to five option slots followed by Examine with code 1003, all through MenuActions.addEntry. I will send these calls to that routine, under a name like addLocationOptions, rather than fill in the throwing method.

The flag is misnamed too. What the setting probably does is prefix each option line with its index, not drop options. So I will rename the flag to numberedOptions and the helper to prefixIndexedLines, and delete the throwing filterOptions and addNpcMenuEntries from their classes. The guard checks around these calls stay as they are. The null check on the options array before the slot loop also stays, since the option lists can be null. The menu arrays and player option tables in client need real sizes, such as the 500-entry menu storage, so addEntry has somewhere to write. I will check any other callers of the old names.

A test should right-click a location with actions and assert that the entries arrive in slot order with Examine last at code 1003. It should check item-use and spell mode each add a single entry. It should also confirm that ground items with the setting on get their options without an exception, including when the options array is null.